When a row in the bank's reply to a cancel query has no TRN_ST_CD status, the cancel query fails on that row and the record never gets a state. A missing status should be treated like any unrecognised code and give UNKNOWN, keeping the bank's message. Codes 12 (SUCCESS), 00/01/02/10 (SUBMITED) and 20–25 (FAIL) must map as they do now. One odd reply should not break the whole status check.

Right now the status branch reads TRN_ST_CD through JDomUtils.getChildTextTrim into `flag` and then calls `flag.equals("12")`, `flag.equals("02")` and so on. If the element is missing, that helper probably returns null. The first comparison then throws before any state is set. The final else branch already gives UNKNOWN for any code it does not recognise, so the simplest fix is to make null reach it. Turning each comparison around to `"12".equals(flag)` does exactly that. I prefer this to a separate null guard at the top. A guard would add a second UNKNOWN path that has to copy the message handling in the else branch, while the reversed comparisons keep one place that decides what "unrecognised" means. I'll update the mapping comment to say that a missing code also gives UNKNOWN.

Edge cases: a trimmed empty string matched nothing before and still falls to UNKNOWN. A null flag will now be passed as the raw code into setPaymentState, and possibly into the else branch's message formatting. I still need to check that those handle null sensibly. The sibling query classes (QueryReceiveImpl, QueryReceiveCancleImpl) use the same `BkFlag2.equals(...)` pattern and should get the same fix. A test should feed a reply row without TRN_ST_CD and expect UNKNOWN with no exception. It should also confirm that 12, 10 and 25 still map to SUCCESS, SUBMITED and FAIL.